The private URL-loading helper in this web view fragment is named loadUrl2, an unclear name that hints at a duplicate or some second variant. Rename it to a plain, descriptive name so the fragment reads clearly. Behavior must stay exactly the same.

Right now the fragment sends the URLs from two of its branches through a private helper called loadUrl2, while "http://line" URLs are handled separately. That covers the renewed URL in the first branch and the generic fallback branch, which skips the bare "http:/" value. The helper rewrites internal-host URLs by adding a "layout" parameter with value "app" through UrlUtils.addParameterAfterRedirect before loading them. The "2" suffix tells a reader nothing and suggests there is a first version somewhere, which makes the code harder to follow. I want to rename it to loadUrl, since that is exactly what it does.

This is a pure rename: the declaration and both call sites change together, and the body stays as it is. The helper is private, so no other file can reference it. Before renaming, I still need to check whether the fragment or RetrofitActionBarFragment already has a loadUrl(String), or whether the webview's loadUrl could be picked up by mistake inside a scope like apply. If the code compiles and the internal-host URL still gets its layout parameter, that confirms it.